Removing the home I am currently in is supposed to move me to another of my homes. Right now it can "switch" me back to the home I just removed, because the list still contains it. I should end up in a different remaining home, or in none.

When the current home is removed, the code clears the current home id and the connection configuration. Then, if changeHome is set, it calls changeHomeConfiguration with the first entry of homeProfilesLiveData. The comment already admits that for a solo removal the list may still hold the removed home until the deletion callback refreshes it. When that home is first in the list, we reconnect to the home we just deleted. Waiting for the refresh would mean tying the switch to a later callback. It is simpler to walk the current list and pick the first profile whose getId() differs from home.getId().

If no other home exists, no switch happens and the cleared state stays. A null list is still guarded, and the explicit isEmpty check is no longer needed. I compare ids with equals rather than by reference, since the profile objects may differ. A test should remove the current home while it is listed first with another home behind it, and check that the app moves to the other home. It should also remove the only home and check that no switch happens.